The lock element's colour menu does not act on the lock button's colour. Its colour bar starts from, and writes to, the element's general colour. Picking a colour should recolour the lock button, and reopening the menu should highlight the button's current colour.

Right now the lock colour menu preselects the bar with lockElement.getColor(). LockColorSelectListener switches to mode 1 so the new colour isn't hidden by the default one. It then calls setColor(i) and re-reads getColor(). The lock's button colour is a separate property, so a pick lands in the wrong place. Both the read and the write move to getButtonColor/setButtonColor, so the bar and the element agree on a single value. I still need to check that the lock element's button-colour accessors behave as expected when no button colour has been set yet. The listener's null check on lockElement and the mode switch stay as they are.

At the same time, ColorSelectorBar's listener setter is being renamed to setOnIndexSelectListener. Every menu that registers one has to follow: Date, Color, Weather, ColorPalette, the text and DIY colour tabs, EditColorMenu, and this one. A test should pin down three things: selecting an index changes the button colour, the bar highlights that colour afterwards, and a freshly opened menu preselects the stored button colour.